In the session-preferences form, the four default document causal fields (POS, invoice, DDT, customer import) are not tied to the record. When a record is read, only the causals found in its PF_DATA JSON are filled in. Any causal missing from the JSON keeps the value shown for the previously read record. Clearing the form does not empty them either. As a result, a user can see a DDT causal on a preference that has none, and may save it there by mistake. The form should always show exactly the causals of the record being viewed, with empty fields where none are stored.

Right now the listener on daoAnagrafica1 handles before-field-find, after-record-load and before-record-save, and daoEventAfterRecClear does nothing. recLoad trims txtData and, if it is not empty, parses the JSON with DaoNestedMapHelper. For each path such as "cau_doc.pos" it sets the field and calls executeLink only when the value is non-blank. The existing comment even says a missing path leaves the field "untouched". So txtCausalePos, txtCausaleFatt, txtCausaleDDT and txtCausaleImpCli carry over from the previous record. That happens both when a path is absent and when PF_DATA is blank, because the whole block is skipped in that case.

The cause is that these DaoEdit fields are not bound to the record, so the framework's own clear does not touch them. I could add an else branch for every path, but that misses the blank-JSON case and repeats the same code four times. A better fix is a small helper that sets each of the four fields to "" and calls executeLink, so the linked description is emptied too. I will call it at the start of recLoad, before the JSON check. I will also call it from daoEventAfterRecClear so a cleared form does not show stale causals. Running executeLink on an empty value should blank the description. That is probably how the link component behaves, but I still need to confirm it for an empty code.

The comments have to be updated as well: the listener comment should now say four events are handled, and the recLoad comment should say a missing path leaves the field empty. The save path is unchanged. It writes whatever the fields hold, and after this fix that is the record's own values or empty.

A test should insert two PREFS_SESSIONE rows. The first has only fatt_out, the second has both fatt_out and ddt_out. It then reads them in reverse order, calling azione_esci between reads, and checks that txtCausaleDDT reads "DU" for the second record and "" for the first. That pins down the carry-over bug directly.